In the test-range picker, a question ticked in an earlier result list stays selected after the list is reloaded, or after it is cleared because the time span or study stages are incomplete. Pressing 确定 then submits a question that is no longer shown or ticked. The selection should always match what is on screen.

In TestRangeActivity each server response builds a new adapter, so the grid only shows the latest result. selectedQuestions, however, is never cleared. A homework ticked before the user toggles a study stage such as 课前 remains in the list even though the new grid shows it unticked. The early returns that null the adapter when the dates or period types are missing also leave the old selection in place. So 确定 passes the "未选择考试范围" check with stale data. I reset selectedQuestions to a fresh list in the same places where the grid is replaced or cleared. That ties the selection to the list that is currently visible. Carrying old selections over by id is not needed.

The end-to-end test in BuildPaperHomeworkTest has to pin this down. It ticks the homework, taps 课前 to load a new list, and waits for it to settle. It then presses 确定 and expects the "未选择考试范围" toast. After re-laying out, it ticks the homework again and confirms the result code 2 path still works.